On the settlement step of merchant onboarding, the settlement-type choices and the holder fields follow the access mode, not the merchant nature (个人/个体/企业) chosen earlier. A merchant can therefore see the wrong settlement options or lose holder data. When a draft is reopened, the public-account bank region and the settlement-card bank region are mishandled if those values are empty, and the public account-opening proof photo does not come back. I want this step to follow the merchant nature, work from the full server list of settlement options, and restore saved drafts, photo included.

Today the settlement-object options are built from accessMode. When it is "3", the code copies accTypeOptions and splits the entry titled "1" into 对私非法人 (value2 "0") and 对私法人 (value2 "1"), both appended at the end. When it is "1" or "2", only those two private entries are offered. The holder name, certificate number and expiry are saved to merchantNetworkMsgInfo under the same accessMode test, for "2" or "3". The shared state and the summary step are now keyed by merchantType, the 入网商户性质 whose values "1", "2" and "3" mean personal, sole proprietor and enterprise. So this step should key on the same value, or its options and saved fields will disagree with what the user picked.

My fix is to replace accessMode with merchantType in both places and to copy from accountTypeAllOptions, the full option list, before splitting. I keep the rest as it is. The split loop still breaks after the first match, because the list grows while it is indexed. Any merchantType other than "1", "2" or "3" still leaves accTypeOptionsWithPersonal untouched. I thought about also bringing this branch in line with the sibling code, where channel "1" offers only the legal option. But the comment here says modes "1" and "2" both get the two private choices. Changing who may pick non-legal settlement is a product decision, not part of renaming the key, so I leave that behaviour as the comment describes. I do need to confirm that accountTypeAllOptions is filled before this runs. If it is still null, the copy throws.

While restoring a draft, the bank-region blocks for selectedCity4 and selectedCity5 test StringUtils.isNotEmpty(StringUtils.isNotEmpty(bankRegionCodes)). The inner call already returns a boolean. The outer call then receives that boolean and probably always passes, so a null bankRegionCodes or accBankRegionCodes would reach split and throw. The fix is to test the strings directly. The codes.length == 3 check stays as the second guard. One gap remains: bankRegionNames and accBankRegionNames are split without their own check. This change does not touch that, but it is worth a look.

In the restore path the code sets openAccPic from merchantNetworkMsgInfo.getOpenAccPic() and then hands openAccPicUrl to openAccountPics.get(0). That is a different variable, probably stale or null, so the restored proof photo is empty. It should pass openAccPic, the value it just assigned. This relies on openAccountPics already holding its first element at that point, as the existing code assumes.

Outside this file, the shared base activity gains the API-named static fields, and the summary step switches to managerName, categoryName and licensePic. In this file, accessMode and accTypeOptions are no longer used in the places I am changing. I should search the rest of the class for other uses so no branch is left on the old key.

A test should check these cases. With merchantType "3" and full options [1, 2], the result is [2, 1 non-legal, 1 legal], and without a "1" entry it is an unchanged copy. With "1" or "2" there are exactly the two private entries. Holder fields are saved only for "2" and "3". Restoring with empty or null region codes leaves selectedCity4 and selectedCity5 created but unfilled, without throwing. The restored opening-proof picture URL equals the saved openAccPic.